In the TV screens test class, two shared fields, the USB backup screen controller and the selected-data activity, are declared partway down the file after several tests. That makes the class's state hard to find. They should sit at the top with the other fields, with a short comment on what they hold.

Right now TvScreensTest declares the TemporaryFolder rule at the top. The `screen` field (an ActivityController<BackupToUsbActivity>) and the `select` field (a GridSelectDataActivity) only appear after the first test methods, just before openPasswordFromHome. Java doesn't care where fields are declared, so behaviour is fine. But someone reading the @Before setup or the early tests has no clue that shared state exists until further down. One test also declares a local named `screen` that shadows the field, which makes this worse.

I'm moving both declarations up under the `folder` rule and adding a brief doc comment that describes them as the USB screen and the TV backup selection the test drives. Renaming or restructuring isn't needed; their types, names and uses stay the same. Nothing else changes, and the existing tests should keep passing unchanged, since this is purely a move plus a comment.